The session preferences class stores the user's date of birth under a field and setter named as if they held a "blank" key. The setter's parameter is even called firstName. Every place that saves the profile after login or refresh reads "dob" from the response but calls this misleading setter. Callers should be able to see plainly that the value is a date of birth, while the stored preference key stays the same.

Today SessionPrefs keeps the date of birth in a static field called blankKey, whose value is "dob". It writes that value through setBlankKey(Context, String firstName). The name and the parameter both look copied from setFirstName, and a reader could think the date of birth is never saved or is saved under the wrong key. I plan to rename the field to dateOfBirthKey, the setter to setDateOfBirth, and the parameter to dateOfBirth. The key string "dob" stays as it is, so values already stored on devices can still be read. A lookup for any reader of this key elsewhere in the file still needs a check. While I'm in writeValue, I'll drop the redundant local alias con and call getSharedPreferences on context directly. The behaviour does not change.

Every caller has to move to the new name in the same change, or the build breaks. That means ProfileHelper, SplashActivity, LoginActivity and ActivityWardSelection, each of which passes the decrypted "dob" field. A test should check that after a profile save, the preference under "dob" decrypts to the response's dob value.